The form map that the activity release model builds for create, update and save-draft requests is broken. Every optional field (the activity id, thumbnail, name, category, address and map point, price, custom sign-up window, maximum number, sign-up limit, service contact, detail text and draft flag) is meant to go into the outgoing map when it is set. Instead, each write aims at the field's own value rather than the map. Releasing an activity or saving a draft must send these fields again, still omitting unset ones so the server never receives a literal "null".

Today onBean starts a HashMap<String, String> and fills it inside an apply block. The required entries (start_time, end_time, apply_type, apply_min_number, help_apply_number, activity_type) are written with a plain this, and that works. Each nullable field uses its own nested apply, such as actBean.thumb?.apply { this@apply["thumb"] = this }, and that is where it goes wrong. The label this@apply resolves to the innermost lambda with that name, which is the nested apply on the field value. So the target is the String, Int or Float itself, not the map. A String offers no indexed set, so this probably does not even compile now that the bean is used through Kotlin properties elsewhere, with applyPrice, applyLimit and isDraft now assigned directly. At best the writes would land somewhere other than the map.

The fix that keeps the shape of the function is to give the outer apply its own label, m@, and write every optional entry through this@m. The function stays an expression body, and the required entries keep using the bare this, which already means the map. I could rewrite each line as ?.let { this["key"] = it }, or build into a local val first. Either would work, but that touches every line's form and the null handling. A single distinct label is the smallest change that makes the receiver unambiguous, and it cannot be shadowed by the inner applies.

Behaviour should otherwise stay as the comments describe. Milliseconds become whole seconds by integer division, so 1700000000123 gives "1700000000". apply_start_time and apply_end_time are divided the same way. apply_min_number is always "1" and help_apply_number is always "0", whatever the bean holds. Null fields are skipped rather than sent. The price goes through Float.toString, so it comes out as "0.0" rather than "0". isDraft is written with toString, and the presenter now sets it to 1 for saving a draft. Its other callers still need a look to confirm they set 0 for create and preview. The CostSettingActivity and ActReleasePresenter edits that move to property syntax belong to the same bean migration.

A test should build a fully populated bean and assert every key and value in the map, including the seconds conversion of all four times. It should also build a bean with all nullable fields null and assert that only the always-present keys appear, with apply_min_number "1" and help_apply_number "0".